The storage module keeps its own copy of the request base type, LoadDataRequest, even though the shared storage components library already provides one. Code across the module should use the library's type. That removes the duplicate and lets module requests work with library-side strategies and services.

This file, a strategy that works with offers summaries and the persistence entities for available offers, imports LoadDataRequest from the module's own remote.base package. Every related repository, remote service, strategy interface and OffersSummaryRequest imports it from there too. The library type ru.quararo.components.storage.repository.base.LoadDataRequest is meant to be the single base, and IRemoteService is moving to the same package. If any file keeps the old import, it compiles against a different class from its neighbours, and generic bounds such as IRemoteDataStrategy<REQUEST extends LoadDataRequest, ...> will no longer match.

The fix here is only a change of import, because the simple name LoadDataRequest stays the same. I switch every user at once rather than keeping a bridging subclass. BaseRequest, however, needs to extend the library type and pass msisdn and shouldFetch to its constructor, so existing request subclasses still qualify. After that I'll need to check that the old local class has no remaining users. A full compile of the module is the real test, and it should be backed by one check that an OffersSummaryRequest passes through this strategy unchanged.